The gift panel opened from a profile (outside any room) has tests only for sending a plain gift and for the gift records list. Two behaviours have no coverage. First, a plain user who picks a gift on the panel's VIP tab should be asked to become VIP, and confirming should open the VIP purchase page; no gift should be bought. Second, gift cards the user holds should appear on the card tab with their count, and sending one should spend a card rather than gold. Both need to be pinned down so later changes cannot silently break them.

The test class currently opens the gift panel and checks that a gift can be sent and that the records page lists it, using a `firstGift` helper on the `ExhibitionsFragment` dialog. That works when any visible gift will do. The two new cases are different: they depend on which tab is selected and on one particular gift by name. So I need a way to switch tabs and find a named gift on the page the user actually sees.

The panel's tabs and gift pages probably live in a pager, which keeps neighbouring pages attached to the view tree even when they are off screen. A plain `findViewById` or a text search over the whole hierarchy could hit a "VIP Ring" or a send button on a page that is scrolled away. I'll search the tree recursively and skip any view that is not `isShown()` or has no global visible rect. That gives me `onScreen` for text views and `sendButton` for `R.id.gift_send_confirm_button`. The text search returns the view itself, not a boolean, so I can tap its parent for tabs and walk up to the direct child of the `RecyclerView` for gift items. The tab label is probably a text view inside the clickable tab container, so I tap the parent. Tapping the list item rather than the label matches what a user touches, and it makes the send button appear.

Both tests need the same setup: sign in, refresh resources, wait for `EffectsMainFestManager.aManager.getGiftManifest()`, then start the panel from a bare activity through `startActivityFromMainPage`, as the profile does. I'll pull that into an `openPanel` helper instead of copying it into each test. Each test registers its own users with distinct phone numbers so they cannot collide with the other tests in the class.

For the VIP case, the hint is a `DialogFragment` found by the tag "VIP_HINT_TAG" in the panel's fragment manager. I'll wait for its view, tap `R.id.confirm`, and read `WebViewActivity.LOAD_URL` from the next started `WebViewActivity`. The URL must contain "/buyvip?access_token=" followed by Alice's token. The server must also have received no "/gift/buy_v3" request, because the hint must stop the purchase.

For the card case, the stub server needs a way to give a user held cards. I'll call `server.addGiftCards(alice.getId(), "heart", 2)`, and I still need to check whether the stub server has that and whether it serves "/gift/buy_card_v3"; probably both need adding there. The test opens the "Cards" tab, waits for "Owned: 2", and sends "Heart". Then it waits for the "Gift sent" toast and checks that the buy_card_v3 body names Bob as `peer` and "heart" as `type`. The shown count must drop to "Owned: 1", which shows the panel reloads or updates its count. As before, "/gift/buy_v3" must stay untouched, so the card is not also paid for in gold.

I'll update the class comment to list the VIP hint (64) next to the panel (67) and the records (68). The new imports are `Rect`, `ViewGroup`, `DialogFragment` and `WebViewActivity`. Each wait names what it waits for, so a failure points at the step that stalled rather than at a bare timeout.